In the contrast-check loop over themes in Engine, a local `theme` variable is declared only to read a single flag from `look.theme`. That makes this part of the loop read less clearly. It should read the flag straight from the look, with identical contrast checks for every theme and for day and night.

For each theme id and each of day and night, the loop builds a `Look` and then copies `look.theme` into a local `Theme theme`. It uses that local exactly once, when it decides whether plain text is judged against the composited panel paint or against the page. That happens when the theme has `darkPanelsInDay` and it is day (`night == 0`). The local adds a line and a name without making anything clearer. It also suggests the theme is used in more places than it is, since everything else in the loop goes through `look` and its `c(...)` lookups.

I'll drop the local and write `look.theme.darkPanelsInDay` in that one condition. The expression is the same field read, so the choice of `foot` and every contrast pair checked afterwards stay as they are. No edge cases shift. Nothing else needs to change unless the `Theme` import ends up unused, which I still need to check. I want existing contrast tests to pass unchanged rather than add a new one.